Our parchment-style screens (hiring, reforging, the nation codex, the quest book and others) all hard-code the same handful of text colours as raw hex values, over and over. Changing the heading red or the muted caption tone means hunting down every copy, and a missed one leaves screens subtly mismatched. I'd like these shared text colours defined once and used by name across the screens, so the palette can be adjusted in one place. Nothing should look different on screen afterwards: every label must keep exactly the colour it has today.

Right now HireScreen passes literal RGB values straight into the text calls: 0x8F403B for the captain name, the offer name and the eligible status line; 0x80615E for the cost, the reputation figure when it is met, and the nation reputation line; 0xB9786C for the "Rep" label and the stats line; 0xB33F3F for an unmet reputation figure and the ineligible status line. The same values recur in ReforgeScreen, NationCodexScreen and QuestBookScreen, along with 0xA65449 for body ink. Nothing ties these copies together, so they only match by coincidence of copy-and-paste.

Every screen already calls the static GuiColors.centered helper, so GuiColors is the natural home for a shared palette. I'll give it named constants by role rather than by hue: HEADING for 0x8F403B, TRADE_INK for 0x80615E, MUTED for 0xB9786C, DANGER for 0xB33F3F and INK for 0xA65449. Naming by role lets a future restyle change meaning in one place. I'm not turning the per-screen values such as ReforgeScreen's GOLD or NationCodexScreen's GOLD_RULE and PARCHMENT into palette entries; they are used on one screen and already named locally. The translucent rule colour 0x66B08D2B in QuestBookScreen carries an alpha byte and serves as a fill rather than text ink, so it stays put too.

The main risk is a silent colour shift. Each constant must hold exactly the literal it replaces, with no alpha bits added, since the text calls currently receive plain 0xRRGGBB values and I want the draw path to see the same int as before. The conditional colours have to keep their conditions untouched: the reputation number still turns red only when reputation falls below requiredReputation, and the status line still keys off eligible. Some call sites use a colour for a role that doesn't quite match its name, such as the nation index's hovered/unhovered names, which I map to HEADING and INK by value. That's acceptable because the value is what matters today.

Beyond HireScreen, ReforgeScreen, NationCodexScreen and QuestBookScreen need the same substitution, and probably other screens as well. A project-wide search for these five hex values should turn up any copies I still need to look at. For verification, a small test can assert each GuiColors constant equals its original literal, which pins the palette against accidental edits. A quick visual pass over each screen confirms that nothing has changed colour.